When the last subscriber stops the ACS Bluetooth NFC reader, the loop is cancelled at once. A screen that stops and immediately starts the reader, for example on a quick navigation, tears down the Bluetooth link and rebuilds it. The reader should keep running if a start follows a stop within a short grace period, and end only if none does. A test should pin this down.

Today `stop()` drops the subscriber count and, once it reaches zero, launches a job in scope that cancels and joins `loopJob` right away. `start()` already cancels a pending `stopJob` and joins any loop still being cancelled. But the stop job does its work at once, so a stop followed by a start kills the loop and spins up a new one. I want the stop job to wait `STOP_DELAY` first and end the loop only after that wait. That way the existing cancel in `start()` keeps the same loop alive. I'm putting that shutdown in the heartbeat helper as kind 2, alongside a kind 0 heartbeat that logs counts every `HEARTBEAT_INTERVAL` while `startReader()` runs and is cancelled in a finally. Both need reader state, so I expose those fields internally, and the kermit helpers move to a shared file so the helper can use them.

The test starts the reader, captures `loopJob`, stops, restarts, and waits past `STOP_DELAY`. It then asserts that `loopJob` is the same instance and still active. A real stop must still end that loop within a bounded timeout. This depends on `loopJob` and `STOP_DELAY` being reachable from the test.